The selected-photo strip and the album grid misbehave when the user acts quickly. Tapping a strip item to remove it before its photo has been saved can crash, because the item has no Uri yet. If the item is removed while its save is still running, the save callback still acts on it. Bitmaps that finish loading after the user has scrolled away are kept in detached views that never show, wasting memory. A background loader that is stopped just as it starts keeps running. A missing image loader also crashes. All of these cases should be handled cleanly.

The strip item is built inside a loop. When it has no ready bitmap, it calls imageLoader.load directly, so a null imageLoader throws. The click listener passes itemView.getUri() straight to selectedManager.removeSelectedUri. The Uri is probably only set once the save in ImageUtils finishes, so tapping early hands it a null. The SaveListener's onSaved then runs the scan and later steps for an item the user has already removed from selectedLayout. I will guard the load with a null check on imageLoader. I will only call removeSelectedUri when a Uri exists, but still remove the view and refresh selectedText, so the item goes away either way. In onSaved I will return early when itemView.getParent() is null. A detached parent is the clearest signal that the user removed the item, and it needs no new state.

applyBitmapToView runs on the UI thread from the Handler. When the position is no longer in viewCache, it creates a new ImageView, sets the bitmap on it and caches it. That view is never attached, so the bitmap is pinned in memory for a cell nobody sees. Since getView rebuilds the cell when the user scrolls back, I will simply return in that branch and drop the bitmap. I could evict cache entries more aggressively instead, but that does not stop late results from re-creating orphans. With the early return, the "bitmap" tag is only set on the cached-view path. I still need to check that imageView really refers to the cached view there, since it starts out null.

The loader's run() sets workerThread and then resets stopped to false before the loop. If stop is requested after the thread is started but before run() begins, that reset wipes out the request, and the thread loops forever. I will stop resetting the flag inside run(). That means whoever restarts the loader must clear stopped before starting a new thread, and I need to check the start path for that.

Tests should cover several cases. Tapping a strip item before its save completes should remove it without a crash and leave the selection count correct. Removing an item mid-save should leave onSaved with no visible effect. A bitmap delivered for an uncached position should leave viewCache unchanged. Calling stop before run() starts should make the thread exit at once. A null imageLoader should yield a null bitmap rather than an exception.